In the talk room, two buttons do nothing today. The first is the translate sheet's button that should put the typed phrase and its translation on a prompt card in the room. The second is "send gift" on a seated member's profile card, opened from the participants strip.

What is wanted instead:
- The prompt button shows the card over the room with both lines.
- The user can drag the card anywhere.
- The sheet's clear button takes the card away again.
- "Send gift" opens the gift sheet aimed at that one member, so a gift reaches him and is charged to the sender.

Both should be covered by the room test.

The event classes for both features already exist. GeneratePromptBoardEvent carries the phrase and its translation, and ShowGiftEvent carries a TalkUser. So the translate sheet and the profile card probably already post something when their buttons are tapped. But TalkRoomActivity never registers with EventBus, so nothing in the room reacts. Also, GeneratePromptBoardEvent exposes no way to read fromText and targetText, and ShowGiftEvent exposes no way to read its user. The missing piece is a listener in the activity plus the accessors it needs.

I could thread callbacks from TranslateFragment and the member dialog back to the activity. That would mean widening their constructors and the code that creates them, including the strip dialog that opens the member card. Since the events are already shaped for this, I prefer adding getFromText and getTargetText to GeneratePromptBoardEvent and getUser to ShowGiftEvent. The activity then registers in onCreate, next to the message handler and RoomOptionManager listener, and subscribes on the main thread. The registration needs a matching unregister when the room is destroyed. I still need to check that onDestroy does this, or a finished room would keep receiving events.

For the prompt card, the handler fills the ll_generate board with the two lines and shows it. The board must follow a drag by the touch offset. Clearing from the sheet must hide it again, including when the sheet is opened with nothing typed. For the gift, the handler opens the GiftDialogFragment with only that member as recipient, not the full list of seats. The sender's coins must fall by the gift's price.

In the test, I'll add a translateSheet helper because the sheet is opened twice:
- It taps imgTrans in the bottom bar and gives the dialog fragment a moment to appear.
- It fetches the "translate" fragment's dialog.
- When text is given, it types the text into et_translate and presses tv_translate. With empty text it only returns the sheet.

With "明天见" typed, I wait for the translation, press tv_generate_prompt_board, and wait until the board is shown with exactly "明天见\nSee you tomorrow\n". The board needs a layout pass before it knows its size, so a screenshot first draws it, as a device would. Then I dispatch a down at 50,50, a move to 90,110 and an up, and assert the board's left and top moved by 40 and 60. Finally I reopen the sheet empty, press tv_clear, and assert the board is no longer shown.

For the gift, I add a second user to the server, join him to the room, and put him in seats[1]. I then send a type "13" chatroom message from him, which makes the room refresh its broadcast list. I wait until rvMicroPosition's first child shows his nickname, and set the sender's showCoins to 10. From there the test:
- opens llParticipates and waits for the strip's rvMember to hold one row;
- taps that row and waits for the member card to show his nickname;
- presses tvSendGift;
- finds the "GiftDialogFragment" and asserts rvUser has exactly one child and rvGift is populated;
- taps the first gift.

The assertion that matters is on the server side. The clock-in log must record a gift from the user to the member, and showCoins must end at 4. That pins both the recipient and the charge.

The owner test adds avatar borders in the same round of work. The activity also now re-reads the room detail on message type "26" and shows the host's border from getProp_url. That belongs to the other test, so here I only keep the two flows independent. I close the strip at the end so the later invite scenario starts from a clean room.